The 3D pie renderer no longer fits the rest of the chart rendering code. The shared renderer base and the sibling renderers now use a different set of plot, data, record and view types. This renderer still refers to the old ones, so it no longer builds against them. Please bring it in line so it compiles with the current types. Its behaviour must stay exactly as it is: slice angles, explosion fallback, layout bounds and the cached-mode depth ordering of slices. 3D pie charts need to keep rendering correctly while the rest of the package moves on.

The 3D pie renderer builds one slice element per data point in series 0. It reads the data model from the chart controller and checks `isEmpty` first, so an empty model builds nothing. It takes the pie chart-type record when the group is a pie type and a fresh default record otherwise. Each point's explosion comes from the point's own pie format when it has one, and from the group's default format when it doesn't, falling to 0 when that is missing too. The layout bounds come from the label series view two parents up from the controller. In cached mode it then bubble-sorts the plot view's children using `isBefore` and reattaches them.

The problem is that the surrounding code has moved to new types. `ChartRenderer` now takes a `ChartPlot` in its constructor and stores `view` as a `ChartPlot`. `PieRenderer2` already casts the grandparent to `AxisGroupView` and holds the label series view as a `PlotCtrl`. The point and format types it reads are `PlotAreaModel` and `LegendRecord`, and the pie group record is `ThreeFieldFlagRecordB`, whose name is unclear but which is clearly the pie-type record in this code. This renderer still names `PlotView`, `DataModel`, `DataFormat`, `PieChartRec`, `PieFormat`, `ChartView`, `ShapeElement` and `ViewElement`, so it no longer fits its base class. The member names it uses have changed as well: the controller's data is now reached through `data2`, and the chart type's default point format through `dataLabels`.

I'm doing a straight type-and-member substitution rather than adding adapters or keeping aliases for the old names. The base class and the sibling renderers have already committed to the new vocabulary. A shim here would leave two ways to say the same thing, and it would hide any spot where the new types differ. The logic inside `buildSlices` and the sort stays as it is. Only declarations, casts, the `data2` and `dataLabels` member accesses and the `isBefore` parameter types change, the last to `ShapedElementView`.

A few spots need care. The explosion fallback has to keep both null checks, now on `dataLabels` and on its `plotAxes`, so a group without a default format still yields 0. The per-point `shape` null check must survive so points without their own format use that default. When reattaching the sorted children I cast to `PieSliceElement` instead of the generic view type. That is only correct if every child of the pie plot at that point is a slice element. It probably is, since `buildSlices` attaches only slices, but it needs a look: a stray label or other child would now fail the cast where it didn't before. The same goes for checking that `attachView` on `ChartPlot` accepts a `PieSliceElement`.

Other renderers in the package, and anything that constructs `PieRenderer3` with the old plot view type, must move over as well. The callers probably live in the plot or controller code and still need checking. `getLabelSeriesView` on `AxisGroupView` has to return something with `width` and `height`, which `PieRenderer2`'s use of `PlotCtrl` suggests it does.

A test should pin down that nothing observable shifts. Values 1, 1 and 2 should still give 90 degrees per unit, so slices of 90, 90 and 180, with the offsets accumulating the same way. A point without its own format should take the group explosion, or 0 when the group has no default format. An empty data set should produce no children. In cached mode the children should come back in the same depth order as before. Outside cached mode they should stay in build order.